The avatar-loading callback in PhotoHelper uses a raw SimpleTarget, so the bitmap arrives as a plain Object and has to be cast by hand. That cast can fail at runtime, and the code draws unchecked warnings. The callback should receive a properly typed Bitmap.

Right now Glide loads the path with asBitmap() into an anonymous raw SimpleTarget. Because the target is raw, onResourceReady takes an Object and a raw GlideAnimation. The body casts the resource to Bitmap before passing it to dynamicAvatarView.setImageBitmap. The comment there admits that anything other than a Bitmap would throw ClassCastException. The cast is only needed because the generic parameter was left off. asBitmap() already fixes the resource type, so the compiler can check it for us.

I'll parameterise the target as SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The resource then goes straight to setImageBitmap with no cast, and the warning comment can go. Suppressing the warnings instead would keep the runtime risk, so it's not worth doing. Behaviour should stay the same: the avatar view still gets the loaded bitmap. A check should confirm that selecting a photo still updates dynamicAvatarView. This sits alongside similar clean-ups of redundant casts in FragmentUtils and BreatheInterpolator.